The support "How it works" details and list fragments are out of step with the rest of the support code. The details presenter and its injector are moving to Support-prefixed names, and both screens still call AppUtils.trackScreen with their SupportPages constant. Bring both fragments in line so they compile and report their page names through the same AppUtils entry point as the other screens.

Today the details fragment keeps a package-private field typed as HowItWorksDetailsPresenter. The injector writes that field directly, and initPresenter has to run before loadChapter touches it. The presenter and injector are being renamed to the Support-prefixed names, so the field's type must follow. The injector's parameter must be assignable to it, or target.presenter = presenter will not compile. I only change the type, not the field name or visibility, because the injector assigns it by name from the same package. Both fragments also call AppUtils.trackScreen with their SupportPages page constant. The list fragment needs the same swap to validateNames so the two support screens stay consistent. I still need to check whether trackScreen is dropped from AppUtils and what validateNames does with the name.

The init order and the comment about a null chapter stay as they are; the presenter still drops a null chapter without calling the view. A test should check three things. First, the injector sets the fragment's presenter field with the renamed type. Second, onCreateView passes supportHowItWorksDetailsPage to the AppUtils call. Third, the list fragment does the same with supportHowItWorksListPage.